The analytics calls in QueryActivity are written with the fully qualified MobclickAgent class name, unlike normal imports elsewhere in the file. This clutters the code and makes it inconsistent. Clean it up to use a plain import, matching the same cleanup across the other screens and dialogs.

In onCreate, after setupList and setListeners, QueryActivity logs the "show_shici_naming" event by calling com.umeng.analytics.MobclickAgent.onEvent with the full package path written inline. Every other dependency in this file, including XRecyclerView and the project's own classes, comes in through an import. So the inline name is just noise. The same pattern runs through the related activities, fragments, dialogs and the list adapter, and I am tidying all of them together so the codebase reads one way.

The fix is to add an import for com.umeng.analytics.MobclickAgent and shorten the call to MobclickAgent.onEvent. The event name and the context argument stay exactly as they are, so the analytics behaviour should not change. The only risk is a name clash with another MobclickAgent class, which I probably won't hit but should check with a compile. There is no behaviour here worth a dedicated test. A successful build and the event still appearing in the dashboard are enough.